In MainActivity there are a few pointless temporary variables. A local `Context context = this` appears in two places only so it can be passed to `isLocationEnabled`. The share action stores its text in a variable that is used once. Please remove this clutter so the location and share paths are easier to read. Behaviour, including which weather load or location request happens, must stay exactly the same.

In `requestLocation(boolean permissionGranted)` and in the permission-result branch where `isGranted` is true, the code declares `Context context = this` and then calls `LocationProvider.getInstance().isLocationEnabled(context)`. That alias adds nothing, because the activity is already a Context, so I can pass `this` directly. In the `menu_share` click branch, `shareLink` holds the result of `StoreUtils.getShareText(...)` and is passed to `shareText` on the next line. Inlining that call keeps the same order: `forceShowOpenAdAfterResume()` runs first, then the share text is built, then it is shared.

None of these blocks is a lambda or anonymous class where `this` would mean something else. Each one runs directly in an activity method, so `this` is the same object the alias held. I am not pulling these calls into a helper, because each occurs only a couple of times and a wrapper would be more indirection than the noise it removes. Conditions and branches stay exactly as they are, including the forced `loadWeatherAsync(true, true)` fallback. The `Context` import may still be used elsewhere in the class, so I will check before touching it. IntroActivity's `goToNextPage` gets the same treatment. A unit test adds little here; manually checking the share menu and the location prompt with GPS both on and off is enough.